When the route map in the activity details screen cannot be created, even after retries, the code still goes on to request the map. It also logs nothing for the final failure. The app should only request a map that was actually created, and it should log every failed attempt so these failures can be seen.

Right now the view holder retries binding.mapView.onCreate inside a loop. Because tries is counted before each attempt, onCreate runs at most 11 times. In the catch block, the warning is logged only in the else branch, so the failure that ends the loop with a break is never logged. After the loop, getMapAsync is called whether createdMap is true or not. That means that when every attempt fails, we ask for a map from a MapView whose onCreate never completed.

I'll move the logger.w call ahead of the tries check, so every caught Throwable is recorded, the last one included. I'll also wrap getMapAsync in a check on createdMap. I considered letting the final exception propagate instead of breaking. I'm not doing that, because it could crash the holder, and skipping the map seems gentler. The comments need updating to match the new behavior.

A test should cover two cases. When every attempt fails, getMapAsync should not be called and 11 warnings should be logged. When an attempt succeeds after some failures, getMapAsync should be called exactly once.